The kitchen display's view model is out of step with the screens and the UI state that the app shell now uses, so the app does not come together. Some of its feedback is also canned. The queue "refresh" only shows a spinner and then always reports the SAUTE station. Recalling a buffered offline ticket always claims ticket #106.

The view model should line up with the current UI state and sound settings, and it should drive what the screens need:

- Tapping a queue card advances a ticket.
- A bump action removes it from the line.
- A ticket item can be reported as an 86 issue.
- A manual station-config save is available.

Refresh should really re-fetch from the Master POS, and status messages should name the actual station and ticket.

The view model writes to UI state fields that no longer match the state class. The state now uses `currentTab`, `pairingError` and `isRefreshingQueue`, but `selectTab`, `pairWithMaster`, `unpairDisplay` and `refreshQueue` still write `selectedTab`, `errorMessage` and `isRefreshing`. The chime toggle calls `setChimeEnabled` on the sound manager, while the repository now assigns an `isChimeEnabled` property, so I match that form too. These are straight renames. Pairing still clears the error at the start and switches to the queue tab on success.

The real behavioural gaps are in refresh and buffered recall. `refreshQueue` currently sets a flag, waits 750 ms and reports "Station SAUTE queue synchronized" whatever station is selected and whether or not anything was fetched. I make it call the repository's refresh from the Master POS and hold the refreshing flag around that call. On success the message uses the selected queue station's display name. On failure it uses the exception's message, falling back to "Unable to reach Master POS". That refresh entry point has to exist on the repository, so I need to confirm it is there or add it. `recallBufferedTicket` always says #106. I read the buffered ticket first and put its number in the message. If there is none, I return early without calling the repository or changing the status message.

The new app shell needs a few entry points that don't exist yet. A queue card tap should move a NEW_TICKET into prep and otherwise mark it ready. A separate bump action calls the existing `bumpTicket`. I keep both as thin wrappers taking a `Ticket`, so the screen doesn't need to know about ticket numbers or the existing `startPrep` and `markReady` split. I also need a manual config save that persists the queue station, inventory station and chime setting through `saveStationConfig`, then reports both stations by display name. This is the same persistence the chime toggle already does.

Reporting an issue on a ticket item is the fiddly part. The 86 sheet takes an `InventoryItem`, but a ticket line is a `TicketItem`. I look for a menu item with the same name on the item's prep station across the quick-risk and 86 lists. Matching on station as well as name matters because the same dish name can probably appear at more than one station. If nothing matches, I build a minimal `InventoryItem` from the ticket item's id, name and prep station, using the station's display name as its category line. I route it through `open86ActionSheet` so the reason still resets on open.

I considered having the screens compute ticket transitions or item lookups themselves. Keeping that in the view model leaves the composables as plain callbacks and makes the rules testable without UI. A dedicated fetch for refresh is better than reconnecting the mesh, because refresh should give a clear pass or fail result to report.

Tests should pin down the following:
- A successful refresh names the selected station, a failed one surfaces the error text, and the refreshing flag ends false either way.
- Buffered recall names the real ticket number and is a no-op when nothing is buffered.
- A card tap on a new ticket starts prep, while any other status marks it ready.
- Reporting a ticket item prefers the matching menu item, falls back to a built item when the station differs, and clears the reason.
- Pairing success lands on the queue tab with both station selections set, and a pairing failure fills `pairingError`.